Several methods in the coroutine builders facade, including withContext and withCoroutineContext, mark their nullable results with an unclear project-local annotation. Tools and Kotlin callers can't read it as a nullability hint. These should use the standard JetBrains @Nullable, matching the rest of the codebase.

In CoroutineBuildersKt, withContext and withCoroutineContext return Object and forward straight to ojjjo6oo. They carry @dh2, which is unclear and means nothing to Kotlin interop or IDE null analysis. The same file already uses org.jetbrains.annotations.NotNull for its parameters. The project is replacing @dh2 and @Nullable3 with org.jetbrains.annotations.Nullable everywhere, in places like StreamController, ResourceSource, BaseNetActivity and ChannelSink. So the fix is to import the JetBrains Nullable and swap the annotation, not to keep or wrap the local ones. A suspending function's Object result can be a suspension marker or null, so Nullable is the right contract.

Behavior is unchanged because these methods still forward their arguments unchanged to ojjjo6oo. Once nothing uses dh2 and Nullable3, they can probably be deleted, but I still need to check for remaining references. A compile check is enough, plus maybe a test that reflection sees JetBrains Nullable on these return types.